The onDestroy cleanup in GroupSpaceMainActivity calls the image loader through cryptic single-letter names (g.a().b()), and so do many other activities and fragments. Readers cannot tell what the call does. Every screen should state plainly that it clears the image loader's in-memory cache when it is destroyed.

Right now GroupSpaceMainActivity imports com.nostra13.universalimageloader.core.g. In onDestroy it calls g.a().b(), then unregisters mBroadCastReceiver and calls super.onDestroy(). Other screens use a mix of forms for the same thing: g.a().b(), ImageLoader.getInstance().b(), and ImageLoader.a().b(). The intent is to drop the bitmap memory cache when the screen goes away, but none of those names says so. I'll use the readable form throughout: import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache(). I'm not adding a shared helper in a base class, because several screens place this call differently relative to removeActivity, super.onDestroy(), or WebView teardown, and I don't want to change that ordering.

This must be done across every activity and fragment that uses the old names, not only this one. Any file still importing g breaks once the readable class is the one in use. The receiver unregistration and super call in this file keep their order. Build the project to confirm nothing still refers to g or the single-letter methods. Then a check that destroying the activity clears the loader's memory cache and still unregisters the receiver pins the behaviour down.